The dashboard screen calls shared helpers under names that misdescribe what they do. The value that gates the reset dialog is the screen-orientation mode (1 means portrait), not a vehicle make. The gauge save and the reset sequence use names that hide that a gauge is added and that pages, gauges and gauge defaults are seeded again. The screen should use the same helper names as the rest of the app, and the comments should match. Saving gauges and the reset flow must behave exactly as they do now.

Today the OK handler in showResetDialog checks `HomeManager.getSelectedVehicleMakeName(this) == 1` before it dismisses the dialog. Any other value leaves the dialog open and shows the toast. Elsewhere in the app the same call picks the portrait or landscape layout, so the number is an orientation mode. When a gauge is saved, the code calls `ConnectHelper.saveDashboardPid` only if `currentPage` is not null. The reset clears the three record-1 flags, then runs `resetDashboardStorage`, `reloadDashboardDefaults(context)` and `notifyDashboardReset`, and sends the type 7 broadcast last. Those names and the comment describe a storage wipe and an announcement. What probably happens is that pages, gauges and gauge defaults are seeded again, and the names and comment give no hint of that.

The helpers are taking clearer names across the app. The realtime data screen and both fragments are moving to `computeOrientation`, so this screen has to move to the same names or it stops lining up with them. I am keeping each call where it is and in the same order, and only changing the name and comment. I need to confirm that `initPages`, `initGauges(context)` and `initDefaults` match the three old reset calls one for one. The context argument should still go to the gauge step. Otherwise the recreated screen could read pages before they are seeded.

A test should check three things. The reset goes ahead only when the orientation mode is 1; any other value shows the toast and keeps the dialog open. The flags are cleared and the seeding runs before the type 7 broadcast. Saving a gauge with no resolvable page writes nothing, but the broadcast and the pid request still run.